In the edit-price screen, the field holding the unit label from the intent is named `units`. It sits next to `unit`, which holds the unit code sent to the server, so the two are easy to mix up. Rename the label field so the display string and the code are clearly separate and later edits don't swap them.

Right now the activity reads the "unit" extra into a field called `units` and shows it in mTvType. It then checks whether that string is exactly "%" to set the separate `unit` field. That gives "1" for percentage and "2" for yuan, and "2" also covers null and any other value. Having `unit` and `units` side by side invites confusion, because one is a label for the user and the other is a code for the server. The doc comment already calls it the unit label. I want the name to say the same, so I'll rename it `unitLabel` and leave `unit` alone, since its meaning as the code is already clear.

This is only a rename. The "%" check, the null handling and the setText call behave the same as before. The field is private, so any other uses should be inside this class, but I still need to check the rest of the class for references. A test could pin down that a "%" extra gives unit "1", while null or "元" gives "2" and shows the raw label.